Router's navigation helpers take parameters with unclear names such as s, s1, z1 and z2. Every call site that passes them by name, like the story-editor calls in this fragment, reads as guesswork: nothing says which argument is the story id, which is the user id, or which flag opens the scene view. That makes these calls easy to get wrong. Each parameter should be named for what it carries, and callers should pass arguments under those names. Navigation should behave exactly as it does today.

This fragment opens the story editor from four places. The card tap passes a story id and a true flag with no user id, and the child click on another user's profile passes a story id, a true flag and the viewed user's id. The edit menu passes only the story id. The picker callback passes a uri and the id of the story being replaced. Every call uses the named argument s, and two also use z1 and s1, so the code never says what they mean. I plan to rename the Router parameters to id, scene and uid, with showActions for z2. The other helpers get names that match the extras they write: title, awardId, content, hotWord and searchContext.

Kotlin binds named arguments by name, so renaming the parameters breaks every caller that passes them by name. I can't leave deprecated aliases or overloads in place. With default values, overloads that differ only in parameter names clash or become ambiguous, and they would keep the unclear names alive. So the job is a pure rename across all callers. Besides this fragment, that covers NearbyUserClickAction, UserProfileSettingFragment, HomeTrendingSearchFragment and ScopedSearchTest's toSearch call. The example call in a comment in AboutMeFragment should be updated too. A project-wide search for the old names will probably turn up a few more.

I must not reorder any parameters. UserProfileSettingFragment passes its first two arguments by position, and they have to keep their meaning. The compiler catches any missed named call. The runtime checks are that each extra still goes out under the same key, and that ScopedSearchTest still lands on the search result screen with its category context.